The generated view-binding classes look up their child views through a project-local helper, AppUtils3, that has an unclear name. The lookups should go through the standard AndroidX view-binding lookup instead, so the bindings depend on a known library routine and no longer on an odd in-house one.

Right now ItemLoadMorePodcastBinding finds its single required child, progress_load_more_podcast, with AppUtils3.findChildViewById. A null result breaks out of the missingId block and skips the RelativeLayout cast. The other bindings follow the same pattern: PcRemoteViewBinding, SmallPcRemoteViewBinding and FragmentPodcastPlayerBinding. The AndroidX ViewBindings.findChildViewById takes the same (rootView, id) arguments and is what binding code normally calls. So I swap the call in each of these files, import androidx.viewbinding.ViewBindings, and drop the unused AppUtils3 import. I am not trying to remove AppUtils3 itself, since other code may still use it and that needs a look.

The null check and the break missingId flow stay as they are. The explicit casts in the remote-view bindings also stay, so a widget type mismatch still throws ClassCastException. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the bindings resolve. It should also check that a layout missing the progress bar id still ends up on the missing-view path.